The accessor on the GUI's async query handler is misspelled as `getInstanse`. That makes it hard to find by search and looks careless next to the usual `getInstance` idiom. It should be spelled correctly everywhere it is defined and called. Behaviour must not change: the same singleton is returned, and weeks and months still reload the same way.

`GuiAsyncQueryHandler.getInstanse(context)` lazily builds a single handler. It is bound to the first context's ContentResolver, stores that context in `mContext`, and returns the cached instance on later calls. `updateViewsEvents` calls it twice to start the `QUERY_UPDATE_WEEKS` and `QUERY_UPDATE_MONTHS` queries on `Tables.Events.CONTENT_URI`, both sorted by "starttime". The only problem is the misspelled name. I'll rename the method itself rather than add a correctly spelled alias that forwards to it. An alias would keep the typo alive and leave two names for one thing, and since the method is public static, a plain rename is cleaner as long as every caller moves with it.

Other classes probably call `getInstanse` too, so I need to search the whole project and update each call site, or the build breaks. The singleton logic, the query tokens and the sort order stay exactly as they are. There's a related readability cleanup in another file: `leftCount` becomes `delta` in `WeekCalendarItem.onClick`, which holds the time since the last click. No new test is needed. Successful compilation with no remaining references to the old name is the real check, along with weeks and months still refreshing after events reload.